The model classes for the logged-in user and for a batch of bets submitted to the play endpoint have meaningless names, `DataX` and `playgamemodelXX`. Readers of the fragments, the wallet screen and the tests cannot tell what these types hold. They should carry descriptive names, and the JSON sent to and read from the server must not change.

In CrossingFragment the stored session user comes back from `CommonSharedPref.getuser()` as a `DataX`. The selected bets are wrapped in a `playgamemodelXX(list_main)` before being serialized with Gson. That JSON is only logged, and the request itself sends a map keyed "data". Neither name says anything about its contents. `DataX` is the user record inside `Login_res.data`, and `playgamemodelXX` is a single `data` list of `GameData` rows. I want to rename them to `User` and `PlayBetsModel`. The `@SerializedName` annotations stay as they are, so the wire format is untouched. A rename is enough here. Introducing wrappers or type aliases would just leave the old names around.

Since this is a rename, every reference has to move together. That includes the imports and local types in CrossingFragment, Nototnofragment, the jantari screen, AddWithdrawHistory, ShareandEarn, WalletFragment's `startpayment`, and `Login_res`. The tests need the same update: SessionTest builds a user with the positional constructor, and GameTest and HistoryTest take users as parameters. `CommonSharedPref`'s `getuser`/`saveuser` signatures probably need updating as well. Gson stores field names, not class names, so saved preferences should still deserialize. SessionTest's save-and-reload round trip does not pin this down, since it only reloads a user saved under the new name.